On the star integral bill screen, a failed pull-up load skips a page, so the next pull-up asks for the wrong page. A page-1 refresh that returns no months also keeps the old rows next to the empty-state view. Both cases need to show the right data.

The refresh callback only acts on errcode 200. With any other errcode it completes the refresh indicator and leaves everything else alone. That includes pageNum, which the pull-up handler has probably already incremented before the request. So after one failed load, the next pull-up requests the page after the one that never arrived. The fix is to step pageNum back in an else branch whenever pageNum isn't 1. I don't need to do this on page 1, because pull-down probably resets it to 1 anyway. I prefer rolling back here over incrementing only on success, because the increment lives in the pull handler, which I'd rather not restructure.

Also, when page 1 returns an empty month list, the code calls setNoData and turns off paging, but the old list and adapter are left untouched. Stale rows stay visible under the empty state. I'll clear list and notify the adapter first.

Tests should check that pageNum returns to its previous value after a non-200 reply on a later page, and that an empty page-1 reply leaves the adapter empty.